The member change-password screen spells out its API calls and result handling with bare numbers. 10005, 10006 and 10007 pick the request. 10001, 10002, 10003 and 10008 mean success, failure, needs-logout and data error. Nothing on the page says which number means what, and a reader has to cross-check other files to follow the switch in the result handler. Sibling screens have the same problem. The screen should refer to these actions and outcomes by name, so the intent is plain and the numbers live in one place. Behaviour must not change.

Today the password-change fragment sends three kinds of request, and each one carries a numeric action. The group list goes out with 10006 and the account list with 10007. The change-password result is matched against 10005. The result handler switches on result.getAction() using those same numbers. In each branch it compares getRtnCode() against 10001 for success, 10002 for failure, and 10003, where it simply returns. When the payload is not the expected output type, it shows a dialog with 10008 unless the payload is null, in which case it shows the real return code. All of it works. None of it explains itself.

The root issue is that the meanings of these numbers are spread across call sites as literals. The request side and the receiving switch have to agree on values such as 10006, and nothing ties them together except the reader's care. The other fragments I'm updating at the same time have comments that explain the literals by hand, such as "10001 means rows to show". That is a sign the numbers are not readable on their own.

There are two families of numbers, and they belong to different layers. The action identifiers are a contract of the API client, so they fit with the client's data types as ApiAction in com.lorderel.api.data. I'd use API_TALENT_ACTION_GET_GROUP_LIST, API_TALENT_ACTION_ACCOUNT_LIST and API_TALENT_ACTION_CHANGE_NEW_PASSWORD here. The return codes are interpreted by the app, so they go in ApiResultCode under the app's data package, as IsSuccess, IsFailed, IsNeedLogout and IsDataError. One could consider an enum, but the values are passed straight into getGroupList and getAccountList, compared with ints, and used as switch case labels. That means they must be compile-time int constants, so static final ints are the natural fit. A local set of private constants in this fragment would be the other option. It would not help the sibling fragments that use the same values, such as the group and account list screen and the mail sample screen.

Behaviour has to stay byte-for-byte the same, so every constant must equal the literal it replaces. The request sent with the group-list action has to land in the matching case label. The same goes for the account list, and for the change-password request that the handler matches with 10005. The ternary fallback keeps its shape: a null payload still reports getRtnCode(), and a non-null payload of the wrong type reports the data-error code. The needs-logout branch still returns silently. The inner switch on result.getTag() for CHANGE_NEW_PASSWORD_MYSELF is a separate tag mechanism, and I'm leaving it as it is.

Other places change alongside this one: the member selection list, the new-save-sample screen, and the missing-report screen. They use further actions such as edit-mail-sample and delete-complaint. Wherever the existing comments quote numbers like 10003 or 10098, those numbers still match the constants' values, so the comments stay accurate. I should still search the project for leftover literals in the same ranges, so the cleanup doesn't leave mixed styles. Duplicate values within ApiAction would also matter, since two case labels with the same value would fail to compile in a switch.

A test should pin the constant values to the numbers the server and ApiManager expect: 10001, 10002, 10003 and 10008 for the result codes, and 10005, 10006 and 10007 for the actions used here. A drift in any of them would quietly send the wrong request or route a reply into the wrong branch. Beyond that, a simple check helps: feed the result handler a fake result with each action and code, and confirm it reaches the same success, failure, silent-return or dialog path as before.